In ExpressionPropertySource, the private helper that changes an expression's value class is named setValueClass2. The trailing "2" is unclear and says nothing about what sets it apart. It should carry a plain name matching getValueClass so the class reads clearly. Behaviour must not change.

Today resetPropertyValue and setPropertyValue both route VALUE_CLASS_PROPERTY through a private helper called setValueClass2. The reset passes String.class. The set looks up VALUE_CLASSES by the combo index. The helper reads the old value through getValueClass, then casts the expression to JRDesignExpression and calls its setValueClass. The "2" suffix suggests a second variant exists, which probably misleads readers. I want the name to pair with getValueClass, so it becomes setValueClass.

This is a pure rename of a private method. Only the declaration and its two call sites in this file need updating, and nothing outside the class can refer to it. The rename does not touch the existing contracts. A non-JRDesignExpression still causes a ClassCastException, and an index outside 0..12 still throws ArrayIndexOutOfBoundsException. I should check that no other setValueClass overload in the class would clash with the new name. Existing tests of reset and set on VALUE_CLASS_PROPERTY should pass unchanged: reset yields String, and index-based selection yields the matching class.